On the order screen, taps on the back button, the buy/address action, the quantity plus and minus controls, and the submit button do nothing, because the click handler doesn't recognise those views. Submitting an order is also broken: the phone-number check rejects every real number with "手机号码格式有误，请重新输入!" and lets an empty field through. Every control on the screen should respond again, and the check should accept a valid mainland mobile number and reject anything else.

OrderClickListener switches on v.getId() against R.id.back_btn, order_buy, plus_btn, minus_btn and order_submit_btn. The layout the activity inflates probably uses different ids now, so no case is ever hit and every tap falls through. Related listeners such as PaySuccessClickListener, CompanyConsumeClickListener and DealDetailClickListener need the same realignment. I'm mapping each case to the id its view really carries: backImageView, actionText, tuanPriceText for plus, tuanNameText for minus, and submitButton. Using tuanPriceText and tuanNameText for plus and minus is an unclear naming choice, so I'll check the layout to confirm which view is which. The bodies of the cases stay the same, including the quantity limits at 99 and 1.

The phone check compiles an empty Pattern, and matches() on an empty pattern succeeds only for an empty string. That is why every typed number fails and a blank field passes. A pattern of ^1[3-9]\d{9}$ accepts 11 digits that start with 1 followed by 3 to 9, which is the mainland mobile form. Tests should tap each id and check the matching action runs. They should also check that 13812345678 is accepted, and that 12812345678, numbers with ten or twelve digits, input containing letters and empty input are all rejected.